The topic list fragment still works through single-letter members on the pull-to-refresh grid and the network request. It assigns `gridView.a`, reads `gridView.e_3`, sets `request.l` and calls `requestQueue.add`. Nobody can tell what these do without opening the library internals. Other screens are moving to the descriptive API. This fragment should wire its scroll listener, tag and enqueue its commodities request, and adjust its scroll through named methods, with behaviour unchanged.

Right now the fragment hooks up scrolling by assigning `gridView.a` directly, and only in the non-header branch, where the mode is PULL_FROM_END. It reaches the inner GridView through `gridView.e_3`. It labels the "topic/getCommodities" request through the bare field `l` and enqueues it with `requestQueue.add`. None of these names says what it means. Sibling code (TopicDynamicFragment, GeekListActivity, the notification click listeners, MyCollectActivity) is being moved to the same vocabulary: `setOnScrollListener`, `getRefreshableView`, `setTag`, `addToQueue`. I'll use exactly those names here so the code base reads one way.

The mapping is one-to-one and the logic must not move. The scroll listener is still only installed in the else branch, after `setMode(PULL_FROM_END)`. The refresh and item click listeners are set as before. The request is tagged with the same endpoint string used to build the URL. In `adjustScroll` the condition stays `currentHeader != 0 || getFirstVisiblePosition() <= 0`, and the target stays `scrollHeight - currentHeader`: 300 and 100 give 200. One thing I still need to check is that `setOnScrollListener` on the pull-to-refresh wrapper stores the listener the same way the raw field did, and doesn't replace some internal listener. I also need to confirm that `setTag` writes the field the queue later uses to cancel by tag.

A test should pin down three things. The grid gets the scroll listener only when there is no header. The enqueued request carries the tag "topic/getCommodities". `adjustScroll` scrolls to the difference when there is a header offset or the grid is at its top, and leaves it alone otherwise.